Many UI classes still convert dp to pixels with the `getDp` helper from the live feature's utils package, both as a function and as an `Int` extension. The rest of the app already uses `app.util.DensityUtils`. Move these callers onto the shared utility so they stop depending on the live module's helper. Sizes, margins and positions must come out the same.

In `FoodieHotIconAnimator`, the hot icon's layout params are set to `getDp(27)` by `getDp(20)`. Its x position uses `getDp(16)` for LTR and `getDp(14)` for RTL, and the RTL branch also subtracts `DensityUtils.getDensity()`. The file already imports `DensityUtils` for that density value, so half of the density logic is in the shared class and half comes from the live feature's utils. I'll call `DensityUtils.dp2px` everywhere and drop the `getDp` import. I'm not rewriting it as a local extension, because a single utility is the aim.

The conversion has to be the same. I'm assuming `dp2px(Int)` returns an `Int`, so it can go into the `width`/`height` fields and into the float arithmetic for `x` without new casts. I still need to check that it rounds the same way `getDp` does, because even 1px would move the icon. The same substitution applies in `GoldFlyAnimator`, `RoomLiveUserDialog`, `TransferBranchFragment`, `GalriVanDetailDialog`, `CrystalPopupWindow`, the SVIP medal and banner dialogs, and `GalriVanGameDialog`. Files without `DensityUtils` get a new import. Afterwards I'll search for leftover `getDp` callers. A test should confirm that `dp2px(n)` equals the old `getDp(n)` across densities.